The helper class in androidx.fragment.app is called e, and its methods are p, z and d. Filler routines across the app call e.p, e.z and e.d, and readers have to look each one up to know it builds a list, appends items or returns a random int. Give the class and its methods descriptive names so these call sites read plainly. Behaviour must stay exactly the same.

FillerRoutines, like the activity and demo classes, imports androidx.fragment.app.e. It builds a five-word list with e.p, appends four more words with e.z, and gets a random bound value with e.d(112). Judging from the call sites, p probably returns a new ArrayList of its arguments, z probably appends varargs to a list, and d probably returns a random int. The one-letter names hide all of this, and the comment explaining the shuffle order even has to refer to "e.z". I am making this a pure rename, not wrapping e in a new facade, because a wrapper would leave two names for the same thing. The new names are SharedHelpers, newArrayList, addAll and randomInt.

The class itself has to be renamed. Every importer then has to switch its import and its calls in the same step, or the build breaks. That covers the several FillerActivity and DemoActivity files, RandomListDemo, and other files. The comment in FillerRoutines also needs to say SharedHelpers.addAll. A compile is the main check. A test could also pin down that newArrayList keeps argument order and that addAll appends all four words, so the list has nine items before addOneAndRandom runs.